The Moshi adapters, ReadingReportModelJsonAdapter among them, build their "unexpected null" errors through an opaque helper, `h8.a_2.k`. Nobody reading a parse failure path can tell what it does or whether it behaves like Moshi's standard error handling. The adapters should use Moshi's own null-error utility directly, so the error behaviour is explicit, consistent across all models, and maintainable.

Today, in ReadingReportModelJsonAdapter's fromJson loop, each known key reads its value through the matching adapter. These are nextTime, premium, message, newRemind and finishIds. On an explicit null, each one throws whatever `a_2.k(propertyName, jsonName, reader)` returns. The name says nothing about it, and the call sites only suggest it builds Moshi's unexpected-null exception. Moshi exposes exactly that as `Util.unexpectedNull` in `com.squareup.moshi.internal`, with the same arguments: property name, JSON name and reader. So I swap the import and the five call sites. The arguments stay as they are, including the snake_case JSON names like "next_time" and "finish_ids". The `-1` branch that skips unknown names and values is untouched.

I could keep a local alias that maps the old name onto Util. One sibling adapter does that. Here, though, naming Util directly is clearer. This file has no default-constructor path, but the sibling adapters also replace `a_2.c` with `Util.DEFAULT_CONSTRUCTOR_MARKER` in their `getDeclaredConstructor` calls. Other places that still reference `h8.a_2` probably need the same treatment before that helper can go. A test should feed JSON with an explicit null for each field. It should check that a JsonDataException is raised naming both the property and the JSON key. It should also check that a normal payload still parses and that unknown keys are still skipped.